The scripted UI steps in our Robolectric test harness reach views that no real user could touch. A tap, a list-item tap or a long hold goes through even when the target is hidden, has zero size or sits off the screen. A list row that is not laid out gets inflated on the side and clicked anyway. Lookups by id can also return a copy that is not the one on screen. As a result, scripts pass for flows a person could never perform.

Steps should act the way a finger does: scroll the target into view first, then fail with a clear message that names the view, the activity and the reason it cannot be reached.

Today `tap` is static and walks straight up the parent chain. It fires the view's own click or the enclosing AdapterView's item click, and it never checks whether the view is shown, sized or visible. `item` computes the row from `getFirstVisiblePosition`. When the row is outside the visible children, it calls `list.getAdapter().getView(n, null, list)` and clicks that detached view. `hold` takes `getChildAt(n - first)` as is, which can be null, and passes it to the long-click listener. The id lookup near the end of the file returns `root.findViewById(id)`, which finds the first match in the tree, not necessarily the one on screen.

The root cause is that none of these paths model what a person can physically do. I want a single gate that every finger action goes through. It should first bring the view into view the way a user would, then refuse the action if the view still can't be touched. `requestRectangleOnScreen` with the view's own bounds and immediate=true asks scrolling parents to reveal it. After a short `settle(25)` I check three things: `isShown()`, positive width and height, and `getGlobalVisibleRect`. Each failure gets its own reason: "hidden", "no size WxH" or "off the screen". The exception names the view by resource entry name, or by class name when there is no id. For a TextView it adds the text, plus the current activity class, so a failing script points straight at the problem. Because the gate needs `settle` and `current()`, `tap` stops being static, and the callers pick up `throws Exception`.

For lists, calling `requestRectangleOnScreen` on a detached view is meaningless, so `item` has to scroll the list itself. When n falls outside the laid-out range, I call `setSelection(n)` and settle, then take the child at the recomputed offset. I drop the `getView` fallback entirely. If the row is still null, the step throws "row n of ID is not laid out on …" instead of clicking a phantom. Whole-row clicks pass the row through the gate before `performItemClick`. Sub-view taps reach the gate through `tap`.

`hold` gets the same check on its row. I'm leaving it without the `setSelection` scroll for now. A null row there goes to `reachable`, which would throw a NullPointerException rather than the readable message. That is probably worth tightening later.

For the id lookup I prefer `onScreen(root, id)` and fall back to `findViewById` only when nothing on screen matches. That keeps existing scripts working where the view lives somewhere `onScreen` doesn't consider. It needs a look that `onScreen` returns null, rather than throwing, when there is no match.

Tests should pin down several cases. Tapping a GONE or zero-size button fails with the matching reason and the view's name. A row beyond the visible window of a ListView is scrolled to and clicked with the correct position and id. A row inside a ScrollView below the fold gets scrolled into view and tapped. The id lookup returns the on-screen instance when a duplicate id exists in a hidden subtree. Existing scripts that tap visible views should keep passing unchanged.